The tick logic of the Mob HQ tile entity is hard to follow because its locals have vague names. "world2" suggests a second world when there is only one, and "playerm" and "player2" do not say which player they are: the one near the Mob HQ or the one near the targeted command post. There is also a redundant comparison of the checker flag against true. I want the names to say what each value is, so the invasion and retaliation branches can be read and changed safely. Gameplay behaviour must stay exactly the same.

The tick method runs a lot of war logic through a few poorly named locals. It returns early on the client. Then it stores `this.field_145850_b` in `world2`. It looks up the closest player within 48 blocks of the tile as `playerm`. If that player is not in creative mode, it swaps the block to `cohq`, spawns the boss force one block above, broadcasts the trigger message, sets `wotm.setisMobHQ(true)` and returns. The retaliation and invasion-launch branches each call `GetClosestCP.getClosestCP`. Each then looks up a player within 48 blocks of the chosen post as `player2` and decides, from the post's type and whether that player exists and is not creative, whether to convert the post to `cohq`, `coscp`, `cocp`, `mhq` or `cpe`, and whether to fire `FireMission`, `FireStorm` or `InvasionEvent`.

The need is readability, not a bug. `world2` implies there is a first world somewhere, and there isn't. `playerm` and `player2` look interchangeable, but they are two different checks: one asks "is someone near this HQ" and the other asks "is someone near the target post". Mixing them up would silently change which posts get attacked and which get abandoned. So I'll use `world` for the single world reference, `playerNearHQ` for the lookup around the tile, and `playerNearPost` for the lookup around `closest`. While I'm there, `wotm.getChecker() == true` becomes a plain boolean test, which is equivalent.

I could instead extract a helper that finds a non-creative player near a position, or fold the repeated `closest.func_174877_v()` calls into a local. That would be a larger restructuring of branches that already repeat a lot. It would also mix a behavioural-looking change into what should be a no-op. Keeping this to pure renames makes review trivial, and it leaves any later extraction as its own step.

On edge cases, the main risk with a rename is capture or shadowing. The tile's world is reached through `field_145850_b`, so a local called `world` probably doesn't collide with a field used in this method. I still need to check that nothing else in `update` declares or uses a local or parameter named `world`, `playerNearHQ` or `playerNearPost`. The two `playerNearPost` declarations sit in separate blocks, the retaliation `if (closest != null)` block and the invasion-launch one, exactly as the two `player2` declarations do now, so they don't conflict. Every former use has to move over: the creative-mode checks, the `func_175656_a` block swaps, and the world argument passed to `spawnBossForce`, `GetClosestCP`, `FireMission`, `FireStorm` and `InvasionEvent`. A missed one would fail to compile rather than misbehave, because the old names disappear entirely.

Nothing outside this method needs to change. These are locals, so no other class can refer to them. The broadcast strings, the 48-block radius, the counter resets and the one block of offset for the boss spawn all stay as they are.

For testing, compiling is the first guard. Beyond that, a behavioural check should confirm the tick still works the same. A non-creative player within 48 blocks of the Mob HQ should still turn it into `cohq` and trigger the boss force. A creative player should not. During retaliation or invasion launch, a Player HQ target with a non-creative player nearby should become `cohq`, and without one it should become `mhq`. Other posts should become `coscp` or `cocp` when guarded and `cpe` when unguarded. With the checker flag on, the "Mob HQ is Updating" broadcast should still go out every tick.